The injection code for the channel detail screens reads its dependencies from the view-model component through fields called provider0, provider1, provider2 and provider9, and reaches the app-wide component through a field called singletonComponent. Nothing in those names says which factory each one supplies, so the casts to HomeNavigatorFactory, ReaderFactory, ScreenFactory and ChannelMembersAdapterFactory are the only clue, and a wrong index would go unnoticed. The component's provider fields and its app-component reference should have names that say what they provide. Every screen that injects from the component should use those names, and injection should behave exactly as it does now.

Today, when a ChannelGroupDetailsActivity or ChannelSingleDetailsActivity injects itself, it casts the generated component to ViewModelComponentImpl2. It takes the AppComponentImpl from singletonComponent and pulls the navigation and reader factories from provider0, provider1 and provider2. The adapter factory comes from provider9. Everything else comes from the app component: shared prefs, the content-language holder, the settings store, analytics, the color parser, the translations repository, and, for the group screen only, the group-name validator. The only thing connecting a number to a type is the cast on each line.

The problem is readability and fragility rather than wrong behaviour. The component declares its providers as viewModelProvider0 through viewModelProvider13, and each is built from a ViewModelFactory with an id. Callers here spell them provider0 and so on, so the two spellings already disagree. That alone shows how easy it is to lose track of what a slot means. Someone adding a binding or reading an injection site has to count indices to know what they are getting.

I plan to rename the component's fields after what they provide. The first three become homeNavigatorFactoryProvider, readerFactoryProvider and screenFactoryProvider. Slot 9 becomes channelMembersAdapterFactoryProvider. The later slots get names such as channelComponentHolderProvider, searchControllerFactoryProvider, mainRouterFactoryProvider and moduleHolderProvider. singletonComponent becomes appComponent, which matches the name the activity-level component already uses for its app reference. That way every injection site reads the same way. Slots 3 to 8 keep their numbered names for now, since none of the sites I'm touching reads them.

I'm not changing the factory ids or the SingleCheck wrapping. The ids passed to ViewModelFactory are what select the built type, and the component comments say reusing an id would make two providers build the same thing. A rename that keeps each field tied to its existing id cannot change which object comes out. I'm also keeping the constructor parameter called singletonComponent and assigning it into appComponent, so the construction code stays as it is.

The rename reaches beyond this activity. Every class that reads these fields has to move with it. That includes the contacts-management fragment and the timeline fragments and adapters that go through activityComponent, plus probably other injectors I still need to look for. Because the fields are public and final, the compiler will catch any caller I miss, which makes the rename mechanical but wide. Inside this activity the casts stay the same. The translations repository is still fetched but not stored, as the existing comment notes, and only the group branch still sets groupNameValidator.

For testing, the essential check is that injection returns the same objects as before. Each renamed field must still resolve to the factory its cast expects: home navigator, reader, screen, and channel-members adapter. A test that injects both detail activities and asserts the field types, and that repeated get() calls return the cached instance, pins the mapping down. The project compiling cleanly with no remaining references to the old names is the other half of the check.